The More screen's view model no longer builds against the rest of the app. The generated Java binding for the More menu reads its click events directly as fields. The footer-terms loader is now a plain class with a suspending load call that reads the view model's terms repository and terms list. The notification and terms repository types it depends on have also moved. The view model needs to fit these so the More screen compiles again. Its behaviour must stay the same: footer terms load once per view model, and the menu click events reach their observers.

Today MainMoreViewModel takes a NotificationRepositoryImpl from app.notification2 but imports the NotificationRepository interface from a bare notification package. It takes a TermsRepositoryImpl for terms, and it exposes about twenty SingleLiveEvent and MutableLiveData members as ordinary Kotlin properties. Its last init block hands FooterTermsLoader(this, null) to viewModelScope.launch as the block argument. That odd form treats the loader object itself as the suspend lambda, and it is unclear what the null second argument stands for. Each of these points no longer matches what the surrounding code expects.

The field access is the most visible break. The Java binding for the menu resets events with calls like BaseViewModel.resetLiveEvent(viewModel.mainQuestionGuideClickEvent), viewModel.naverAccountClickEvent, termsClickEvent, versionCheckClickEvent and searchStoreClickEvent. From Java, a Kotlin val is only reachable through a getter unless it is exposed as a field. I will mark every event property @JvmField. That includes notificationCount, termsList and footerTermClickEvent, and the accountInfo constructor property, because the binding now also binds an AccountInfo. Marking all of them keeps the class consistent, so the binding can reach any event the same way. Adding getters on the Java side instead would mean editing generated code, which is the wrong place for it. None of these properties is open or has a custom accessor, so @JvmField is allowed on each.

FooterTermsLoader now takes only the view model and exposes a suspending load(). Inside it, it reads viewModel.termsRepository.loadFooterTermsFlow() and writes viewModel.termsList.value. So the init block becomes a normal launch lambda that constructs the loader and calls load(). Inside that lambda, this is the CoroutineScope, so I must pass this@MainMoreViewModel explicitly. Otherwise the call would not compile, or it would pick the wrong receiver. The fragment's onResume moves its AccountInfoRefresher and NotiCountLoader calls to the same lambda shape, so the pattern stays uniform across the screen.

The repositories come next. The terms constructor parameter becomes TermsApiHolder, and it is still assigned to the public termsRepository typed as TermsRepository. That compiles only if TermsApiHolder implements app.terms.TermsRepository, which I still need to confirm. The notification interface import moves to app.notification2.NotificationRepository, next to its Impl. That way the interface-typed property over notificationRepository points at the matching type. The DI module that provides these constructor arguments probably needs a look too, so it supplies a TermsApiHolder.

Ordering is the main edge case. The comment on the final init block says it must stay below all property declarations, because initializers run in textual order. viewModelScope runs on the main dispatcher and may start the coroutine right away. If load() reaches termsList.value before termsList is initialized, it hits a null field. I will keep the block last and not move any property below it. Running it in init, not from a lifecycle callback, keeps footer terms loading once per view model instead of on every resume. notificationCount still has no initial value, so observers get nothing until the first load.

A test should construct the view model with fake repositories whose footer terms flow succeeds. It should then check that termsList receives exactly one Event whose first entry is the home item, followed by the loaded terms. It should also check that construction triggers the load only once. On the binding side, a compile check plus a click test on each case should confirm that resetLiveEvent targets the expected event field.